The lot-registration test ends once the new lot is saved. It never checks that the owner can then give that lot a weekly time and that the time reaches the server. We want that step covered, so that a newly registered lot is shown to be schedulable from end to end.

Right now the RegisterLotTest case only asserts the saved lot's fields: price, numberOfPlaces and a single photo. The only place that drives the weekly timetable is one SharedLotsTest case. It taps Saturday's column at noon, opens CymeRioTimeEditActivity, checks that the picker offers the lot's hours ("07:00"), sets 10 to 14 and confirms. Copying that gesture code into a second test would leave two copies to keep in step. So I am pulling it out into a package-visible static helper on SharedLotsTest that takes the driver and the CymeRioTimeMainActivity. The existing test will call the helper and keep its own assertion on lot 201.

The registration test needs to get to a times screen for its new lot first, and that path still needs a look. It will then look up sharedTimes by the lot's own shareSeq, not a fixed id, which needs a Calendar import. It should pin that a Saturday entry exists starting at "10:00" with status 1. That proves the new lot's hours reach the picker and that the save is recorded against the right lot.